The Keyframe class keeps its data in public fields named b, c, d, e and f. Every animation class reads them by those letters, and the class comment has to explain which letter is the start value, the end value, the interpolator and the progress bounds. The fields should carry descriptive names so the interpolation code can be read and maintained without looking them up.

Keyframe is a small value holder. It has a start value, an end value, an interpolator that is null for a holding value, and start and end progress between 0 and 1. It also has isStatic and containsProgress helpers. The fields are public and are read directly. BaseKeyframeAnimation uses e, f and d to find the current keyframe and to compute eased progress, and each getValue override (float, integer, point, scale, color, float array, step) uses b and c. I'll rename the fields to startValue, endValue, interpolator, startProgress and endProgress. These match the constructor parameter names, so the assignments read naturally. I'll also drop the letter hints from the doc comment. I'm not adding getters: the fields are final and the readers are many, so a straight rename keeps the change mechanical and behaviour identical.

Since the fields are public, every reader has to be updated in the same change or the build fails. Other callers beyond the animation classes probably exist and still need a search. ScaleXY's own a/b fields are a separate class and stay as they are. A test could confirm that isStatic and containsProgress behave unchanged, including the inclusive bounds and the null-value cases.